The call listener interface has misleading names. The method fired when a remote user joins the channel, which counts as an answer, is called onUserMuteChanged. The video-state callback's parameter is called mutedVideo, but it carries the engine's remote video state. Readers misjudge what each callback means. Both names should say what they carry.

In CallEventListener, onUserMuteChanged(uid) is documented as "a remote user joined the channel, which means that they answered". In MyApp it is called from the engine's onUserJoined handler, right after onRingbackStop. CallingService implements it by posting onUserAnswered to the main looper, and its comment still calls these "mute-change callbacks". Nothing about muting is involved, so I'm renaming the method to onUserJoined(uid). I'm also renaming onUserVideoChanged's second parameter from mutedVideo to state. It is the remote video state, where 0 means the remote turned its video off, so the old name implies a mute flag that the value doesn't have.

This is a pure rename with no behaviour change. The CallingService override and its comment, plus the MyApp call site, change together. Any other implementers of CallEventListener probably need the same rename, and I'll search for them. The existing tests should pass unchanged. It is worth one check that a join still triggers onUserAnswered and that state 0 still routes to handleEngineEvent(6, …).